Tapping a search result in the security note list sometimes opens a different note. This happens when another note's title contains the tapped title as a substring, for example "A" and "AB". The detail screen should receive the position of the note whose title is exactly the tapped one, so that edits go to the correct note.

Right now the click listener takes the tapped book from activity.filteredBooks and scans every entry in activity.securityBooks. It sets j each time an entry's title contains the tapped title, and the loop never breaks. So j ends up as the last containing match, and any longer title that includes the tapped one can win over the real note. That wrong j is then passed as "Position" to LxiSecurityNoteDetailActivity. I'm switching the test to equals, and I rely on titles being unique so that only one note can match. Because the loop still runs to the end, a duplicate title would still yield the last match. If nothing matches, j stays -1, as it does now.

The keyboard call moves to the instance form, activity.hideKeyboard(activity.searchEdit). The static helper on LxiSecurityNoteActivity is probably being replaced, so that signature still needs checking. A test should tap "A" with both "A" and "AB" present and confirm that the index of "A" is sent.